The font app's signing-certificate fingerprint is copied as a literal into several places, including the font loading fragment and the font settings screen. Their comments say they must match what FontUtils accepts, but nothing keeps the copies in sync. There should be one shared value.

Right now FontLoadFragment calls SignatureUtils.verifySignature with "SHA1" and a hard-coded hex fingerprint before it creates the package context and gets its class loader. FontSettingActivity does the same before createPackageContext with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. FontUtils repeats the same string twice, once when it detects com.transsion.magicfont and once in getFontPkgName. The comments in both callers say the certificate must be "the one FontUtils accepts", so FontUtils should own the value. If the fingerprint ever changes in one place only, detection and loading would disagree about which package is accepted.

I'll add a public static final FONT_APP_SHA1 to FontUtils and use it in all four calls. In this fragment that also means importing app.font.FontUtils. I don't want a separate config class or resource, because FontUtils already holds the detection logic and the callers' comments already point to it. The behaviour should not change: the value and the algorithm name stay the same. A test should check that the fragment, the settings activity and both FontUtils checks accept and reject the same packages, and that a mismatch still throws the SecurityException with the same message.